The generated view-binding classes call the child-lookup helper inconsistently. Some pass the id first and the root view second. Others call it under different names such as `a`, `find` or `findChildView`. The shimmer binding for the cart screen is one of the id-first callers. As a result, these bindings do not line up with the lookup helper the project actually provides, and the set of binding classes cannot be relied on to build and bind the same way. Every binding, this one included, should look up its children through the one helper with its expected argument order. Behaviour on a missing view should not change.

In `CartShimmerBinding`'s bind logic, each shimmer placeholder is fetched with `ViewBindings.findChildViewById(id, rootView)`. The result is stored in the matching `shimmerViewN` field, and the code breaks out to the `missingId` label as soon as any lookup returns null. The block runs through `vShimmer1`, `vShimmer2`, `vShimmer31`, `vShimmer33`, and then the 4x to 8x groups. The call shape is identical every time, with the resource id first and the root view second.

The problem is the argument order. The helper the other bindings are moving to is called as `findChildViewById(rootView, id)`, with the root view first. It is probably the standard view-binding utility that takes a `View` and then an `int`. Because the two parameters are different types, an id-first call cannot silently resolve to the wrong overload. It either fails to compile or targets some other helper with that order. Either way, this class is out of step with the rest. The same mismatch appears elsewhere under other spellings. `WToolbarBinding`, `LiHeaderBinding`, `LiDayItemBinding` and the attachment bindings call a method named `a`, whose meaning is unclear. `DisclaimerViewBinding` uses `find`, `FrScannerBinding` uses `findChildView`, and `HomeShimmerBinding` and `WCustomToolbarBinding` use the same id-first `findChildViewById` as here.

The fix I want is purely at the call site: swap the arguments to `findChildViewById(rootView, id)` on every lookup. One alternative the code suggests is adding an id-first overload so these calls stay as they are. I don't want that, because it would preserve two spellings of the same operation, and the other bindings are already converging on root-first. Another option is renaming the local variables or the `vShimmerN` ids to match the `shimmerViewN` field names. That is out of scope. The existing comment explains the prefix difference, and changing ids would ripple into the layouts.

For edge cases, the null check and `break missingId` after each lookup stay exactly as they are. So the first absent view still ends the block, and whatever the missing-id path does afterwards still needs a look but is not affected. The order of lookups is also unchanged, which matters because `id` is reassigned before each call. The value left in `id` when the break happens is what identifies the missing view. The cart list of ids is not the same as the home one: home has `vShimmer32` and this file does not. I keep each file's set of ids untouched rather than aligning them.

Beyond this file, every binding class that still uses the id-first order or one of the other helper names needs the same conversion. That covers the home shimmer, the toolbars, the headers, the day item, the scanner, the disclaimer and the chat attachment bindings, plus any others. The casts such as `(Toolbar)`, `(TextView)` and `(AppCompatImageView)` stay where they are, since only the call changes. The comments inside those bindings, such as the ones about the divider's type or the included layout, should also be left intact. Afterwards I should search the project for any remaining `ViewBindings.a(`, `find(` or `findChildView(` calls and any id-first `findChildViewById(` calls.

For tests, the main guard is that the module compiles with every binding calling the root-first helper. A bind test for the cart shimmer layout should inflate a view containing all the `vShimmer` ids and check that each `shimmerViewN` field is the view with the corresponding id. A second test should remove one id, for example `vShimmer83`, and confirm that binding still takes the missing-id path rather than returning a partial binding.